When the video course publish screen opens an existing video work, it fetches the work's detail in the background. If the user leaves the screen before the request finishes, the request keeps running and its result is still handled after the activity is gone. That can touch a destroyed screen. The request should stop when the screen is destroyed.

In onCreate, when a video work id is present, VideoCoursePublishActivity calls VideoCourseApi.impl.getUserVideoWorkDetail. It subscribes on the io scheduler, observes on main, and passes a ToastErrorObserver whose onSuccess goes on to set up the screen from the detail model. Nothing holds the subscription, so closing the activity early leaves the callback pending. It can then fire against a finished activity, and it keeps the activity referenced until then.

The subscribe call passes an observer object, so there is no Disposable return value to keep. I capture the Disposable with doOnSubscribe and store a cancel lambda in a nullable field, then invoke it in onDestroy before super.onDestroy(). That avoids changing the observer type or whatever ToastErrorObserver does internally. When the local-video branch runs instead, the field stays null and nothing happens. Disposing a stream that has already completed should be harmless. A test should finish the activity while the request is still pending and confirm that onSuccess never runs.